The sound-playback code is hard to follow because its names don't match what the values are. In the sound button, the float passed through initWithSound and initWithSounds and on to playSound is called "volume", but the sound manager uses it as the playback pitch. Sample ids and stream ids are also mixed up, and the ripple colour is a bare letter. The names should say what each value is, with behaviour unchanged.

SoundButton keeps a float field named volume. initWithSound and initWithSounds store it, and on touch down it goes to soundManager.playSound(soundId, volume). Inside SoundManager that argument is pitch. It is logged as "at pitch" and passed as the rate argument of soundPool.play. Loudness is worked out on its own from the AudioManager stream volume. So the name in SoundButton is simply wrong, and someone reading it would think they can make a button quieter by lowering that value. I'll rename the field and both parameters to pitch, and forward it under that name. It is a private field, and positional arguments don't care about parameter names, so callers of the init methods need no change. The types, the argument order and the playSound call all stay as they are.

While I'm in this area I'm fixing two related name mix-ups. In SoundLoader, the return of soundPool.load is a sample id, not a stream id, and it is what loadedIds stores. In SoundManager.playSound, the value looked up from loadedIds is that sample id, yet it is called soundId, which collides in meaning with the resource id. Renaming both to sampleId makes the path clear: resource id, then sample id, then the stream id returned by play. Ripple's constructor parameter c becomes color. None of this should change behaviour. A test only needs to check that a button still plays its sound at the configured pitch, and it is probably worth checking callers in case a literal meant as a volume is being passed.